Code across the app creates and discards one of several different timing or marker helpers at the start of methods (ExecutionTimer here, and Stopwatch, Profiler, TimingLog, ScopeMarker elsewhere). This makes the code inconsistent. One shared helper should be used everywhere, so the scattered classes can eventually be retired.

In CouponPagerFragment, the background compute() builds a new ExecutionTimer and never keeps it. It then enters the try block that calls openGuideIfNoSubject and reads the current Trip through SuggestionDao. The object is never referenced, so only its constructor could matter. I still need to confirm that ExecutionTimer's constructor has no side effect worth keeping. Other files do the same with their own helpers, and some use constructor overloads taking a short, a char or a byte.

I'm swapping this call and its import for the shared Placeholder type with the no-argument constructor. The statement stays where it is, and nothing else in compute() changes. I could delete the line outright, but converting every call site the same way keeps the sweep mechanical and easy to review. The shared type therefore needs every overload the other call sites use. Before ExecutionTimer is removed, I still need to search for any remaining references. A check should confirm the project builds without the old helpers and that compute() behaves as before.